The space rules bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its space id, title, description and thumbnail are only set before the sheet is first shown, so a recreated sheet has none of them. It should survive recreation and keep showing the same space's rules.

Right now spaceId, spaceTitle, spaceDescription and spaceThumbnail are backed by Delegates.notNull, and they are assigned only through showBottomSheetDialog. When the framework recreates the fragment, it builds a fresh instance without that call. onCreate then reads spaceId to call spaceViewModel.getSpaceRules, and that read throws IllegalStateException. The existing doc comment says plainly that these values are not kept in the saved state, and that is the cause.

The smallest fix that fits the current structure is to write the four values to the saved-state bundle in onSaveInstanceState and read them back in onCreate before getSpaceRules runs. Only do the restore when savedInstanceState is non-null, so the first creation still relies on showBottomSheetDialog. Moving everything into fragment arguments would be cleaner, but it would mean changing showBottomSheetDialog and its callers. The strings come back nullable, so fall back to an empty string. Update the comment to match. A test should recreate the sheet, for instance through a FragmentScenario recreate, and check that it does not crash and that it requests rules for the same spaceId.